In the app-update download method of HttpConnection, the request object is built with HttpGet but sits in a variable called _httpPost. The name misleads anyone reading or maintaining the chunked download code about which HTTP method is sent, so the naming should match the actual request.

In doAPPUpdatePost the code builds an HttpGet for the update URL and adds a Range header to ask for the next chunk. It shuts down the previous client, builds a new DefaultHttpClient with a 1000 ms connection timeout, and executes the request. All of this is already a GET. The only problem is that the local variable is named _httpPost, which suggests a POST and invites a wrong "fix", such as switching to HttpPost, which would probably break the ranged download. Renaming the local to _httpGet removes that confusion without touching behaviour.

I am keeping the method name doAPPUpdatePost as it is. Renaming a method that other code calls would widen the change to every caller, which still needs checking, while the variable is purely local. Since nothing about the request changes, any test only needs to confirm that a ranged download still sends a GET with the Range header and returns the response as before.